The big widget has no way to tell whether it is in the non-selected state, where its list shows no item rows. That happens when no signed-in account is chosen for it, or when none of its items is checked. Callers need a single check for this so the widget can show the right empty state instead of a blank or stale list.

Today WidgetProviderBig handles the ExtWidgets table, but nothing answers whether a given big widget has anything to list. There are two cases. In the first, the widget has no signed-in account, which callers will pass as a null AccountStorage. In the second, the account is present but every entry in the widget's stored item settings is unchecked. I want a static check keyed on context, appWidgetId and the plan, so callers that already resolved the account can ask without building a provider instance. It returns true right away for a null plan. Otherwise it builds WidgetSettings for the id and returns false as soon as it finds an ItemList.ItemEntry with checked == 1.

A null itemEntries should count as non-selected rather than throw. Nearby work adds account pruning in WidgetSettingActivity and new lookups in UserDataCache. Which callers consume this check, and how they render the empty state, probably still needs a look. A test should cover four cases: a null plan, null entries, all entries unchecked, and one checked entry.